The invest receipt screen can fail when a receipt has no issue date or no maturity date. Both "Data de Contratação" and "Vencimento" should simply appear blank when the date is missing, so that the rest of the receipt still displays.

Right now the rows for "Data de Contratação" and "Vencimento" call dataFormatter.format directly with receipt?.dataEmissao and receipt?.dataVencimento. Those expressions become null when the receipt or the date is absent. The formatter is probably a java.text DateFormat or something similar, and that kind of formatter throws rather than accepting null. So the `?: ""` fallback never gets to run, and the screen crashes instead of showing an empty value. The elvis operator only looks like it handles the null case.

I'll use ?.let around each date so the formatter only runs on a non-null value, and the existing `?: ""` then supplies the blank string. That keeps the Pair structure and the row labels as they are. The other rows, such as "Valor" and "Prazo", aren't touched here. They still go through toString(), so a missing value would likely show the text "null"; that is worth a separate look. A test should build a receipt with a null dataEmissao and a null dataVencimento and check that both rows have an empty value and nothing throws. It should also check that a real date is still formatted.